In the dispatch confirm dialog, typing an entry that is not a number into the received-amount field, such as a lone ".", and pressing save crashes instead of responding. The dialog should show the "请输入实收金额" prompt and stay open with nothing saved, so the courier can correct the amount.

In the save handler of DispatchConfirmDialog, after the earlier checks, the code calls Double.parseDouble on the text of mSsAmountAt right inside the zero-or-negative check. An input like "." gets past whatever check comes first, and then parseDouble throws NumberFormatException. Nothing catches it, so the click crashes. I'll parse once into a local ssAmount inside a try/catch. On failure it shows the same "请输入实收金额" toast and returns early, which leaves the dialog open and the listener not called. The comparison then uses ssAmount. I prefer catching the parse failure over a regex pre-check, because parseDouble itself decides what counts as a number, so the two can't disagree.

The second confirmation for a value of zero or less is unchanged. A test in DispatchTest should set the field to ".", click save, expect the toast, and assert that saved[0] is still null and the dialog is still showing. After that, entering "100" should save normally, which shows the dialog is still usable after a bad entry.